The Jameica-version warning in JameicaNewVersion creates its NotifyDialog with a bare literal 1 as the position. The same bare 1 appears in other dialog constructors and in an account-flag check across the plugin. Readers cannot tell what these numbers mean. The code should say what it means so it is easier to maintain, and the dialogs should behave exactly as they do now.

Both warning branches in JameicaNewVersion build their dialog with new NotifyDialog(1). Each branch only builds its dialog when the plugin setting "jameicaVersionHasChecked" is false. The 1 is a position code, and to understand it you have to already know NotifyDialog's position values. I want to name it NotifyDialog.POSITION_CENTER. The existing NotifyDialog(1) calls already pass 1, so this should only be a renaming and not a behaviour change. I still need to confirm that POSITION_CENTER really equals 1, because otherwise the dialogs would move. I also don't want to add a local constant of my own, since the dialog class already provides the name.

The same literal appears elsewhere. HibiscusMashup and Migration both use NotifyDialog(1), and SysUtils uses YesNoDialog(1). Migration also calls konto.hasFlag(1), which should become Konto.FLAG_DISABLED, but only if that constant equals 1, because otherwise disabled accounts would start going through the rules. A quick check that the dialogs still appear centred and that flagged accounts are still skipped is enough.